The DI factory classes, UseCarTimeListFactory and its siblings, are wired to the unclear interface a.a.b_2 and the helper a.a.d.a. They should instead implement Dagger's own Factory contract and use Dagger's null-check, so they plug into the standard injection machinery and read clearly.

Right now UseCarTimeListFactory implements a.a.b_2. It satisfies that interface through a b() override that simply forwards to get(). get() passes module.provideList() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these names are for is unclear, and the same shape repeats across every factory in this package. I want each factory to implement dagger.internal.Factory directly. Since get() is then the method the interface itself expects, the b() bridge becomes dead weight and goes away. The null guard maps onto dagger.internal.Preconditions.checkNotNull, keeping the same message.

The alternative is to leave a.a.b_2 in place and add Factory next to it. That keeps two parallel contracts alive for no benefit, so I'm making the switch everywhere at once. That covers ViewContractFactory, the ApproveDetail, ApproveBegOff, VehicleDetail and ContractPresenter factories, and probably others. Any caller that still invokes b() on these factories needs a look before this builds.

A null from the module must still throw with that message. The javadoc promise also has to hold: each get() call returns a separate, fresh list. A test should pin down both.